The marquee text view has two defects. Its default text comes out far larger than 14dp, because the size seems to be converted from dp twice. Stopping the animation can also start it again on its own. The default size should look like 14dp, and stopping should stop it for good.

In the constructor, `mTextView.setTextSize(dp2px(context, 14))` passes a pixel value to the one-argument `setTextSize`. That overload treats its input as sp, so the pixel count gets scaled a second time and the text is oversized on any density above 1. Keeping `dp2px` and stating `TypedValue.COMPLEX_UNIT_PX` keeps the intended value and only fixes the unit. Passing a plain 14 would also work, but it would be in sp rather than dp, so it would follow the user's font scale. Using explicit pixels matches what the helper already computes. The new unit also needs the `TypedValue` import.

In `stopAnim`, `anim.cancel()` currently runs before the listeners are removed. The existing comment says cancel fires `onAnimationEnd`, which calls `startAnim` again. Because cancel dispatches end synchronously, the listener is still attached at that moment and the restart happens. I'll remove the update and general listeners first, then cancel, then null out `anim`, and reword the comment to say "before". A test should check that the default text size is the same as `dp2px(context, 14)` in pixels. It should also check that after `stopAnim` no new animator is created and `anim` stays null.